The step script that drives the app under Robolectric can click, pick list items, press dialog buttons, go back and wait, but it cannot put a finger at a point on a view. A map screen reacts to touches at a position rather than to clicks, so scripts cannot exercise it. A step is wanted that touches a named view at given pixel coordinates inside it, or at its centre when none are given. The class doc should describe the step.

The step interpreter switches on the step name. The "pick" case already splits its argument on "=" into a view id and a value, resolves the view with find, and throws IllegalArgumentException when nothing matches. Nothing in the steps today can deliver a raw touch. A view that handles onTouchEvent itself and has no click listener, such as a map, is therefore out of reach, because a click would not report where it landed. I'll add a "tap" case that follows the same shape: split on "=" once, find the view or throw "no view", then take x,y from the part after "=" if it is there. Otherwise it uses getWidth()/2 and getHeight()/2. The coordinates are local to the view, which matches what dispatchTouchEvent expects when I call it on the view directly rather than going through the window.

I'll send a DOWN and then an UP built with MotionEvent.obtain. Both share the down time t from SystemClock.uptimeMillis, and the UP event time is t+80, short enough that a gesture detector probably sees a tap and not a long press. A malformed pair without a comma fails with an array index error, and a non-number fails on parseFloat. Both are acceptable for a test script. A view that has not been laid out yet has zero size, so its centre comes out as 0,0. The javadoc list gains a line for tap:ID[=x,y]. A test should check that a touch listener gets DOWN and then UP, at the centre by default and at the given point otherwise.